In RecentPlayActivity, the album click handler `onAlbumItemClick` takes the clicked item's position as a parameter named `i`. That name says nothing about what the value is. Give it a descriptive name so the "first item" check reads clearly and is less error-prone to maintain. Behaviour must stay exactly the same.

`onAlbumItemClick` receives the clicked row's index as `i`. Inside the method the index is used in one place only: the branch that checks `i == 0 && "1".equals(albumId)`. Per the nearby comment, that branch handles the first music folder by showing the play list, and it runs work through `ThreadUtils.runOnBackground`. A reader has to work out that `i` is a list position before that branch makes sense. Renaming it to `position` puts that meaning in the signature and in the condition.

This is a pure rename of a local parameter. Callers pass the argument by position, so they need no change. The comparison with 0, the albumId check and the refresh handling stay as they are. I keep the parameter's type and order, and I leave `final` off to match its current form. No new test is needed. Any existing test of the first-folder branch should still pass unchanged.